The GXT9750 protocol handler misparses received data. After it handles one 8-byte NBZ parameter, the next parameters are not collected properly. The buffer position it resumes from after a scan is also off by one, so a byte gets skipped. Parsing needs to be fixed so every parameter and the following data are read correctly.

In processNBZParameters, bytes are gathered one per call into an 8-byte parameter. On the call after the eighth byte the parameter is dispatched through the switch, and then the code checks m_paramNumber against m_recvParams to move on to STATE_PROCESS_TEXT. But m_recvParmBytesCount is never set back to zero, so the second and later parameters keep counting upward from 8 and never reach the handling branch again. The doc comment even states that the count is not reset, which describes the bug. I reset the count right after the switch and before the completion check, so each parameter starts fresh. I also correct the comment.

In the receive-buffer scan, the else branch sets m_posReceivedBuffer = next. This probably lands one past the byte that should be read next, because the position is advanced again afterward. I set it to next - 1.

A test should feed several parameters in a row and check that each one is decoded. It should also check that text processing starts at the correct byte.